Several model classes in com.android.model still carry extra public constructors that take an int bitmask and a kotlin.jvm.internal.DefaultConstructorMarker. This ties plain Java models to a Kotlin internal type and leaves a confusing mask-driven way to build objects. Remove that dependency and keep the ordinary constructors working.

RegisterModel currently has two public constructors. One takes uerPhone, captcha and uerPassword and assigns them. The other also takes an int mask and a DefaultConstructorMarker, and it forwards to the first one, passing null for any argument whose bit (1, 2 or 4) is set. Its only effect is to substitute nulls, which a caller can just as easily pass directly. The only reason the Kotlin import exists is this constructor. The simplest fix is to delete it along with the import and leave the three-argument constructor unchanged. Wrapping it some other way would keep the Kotlin type in the signature, which is the very thing I want gone.

The same pattern appears in Incident, LocalFileInfo, FileInfo, ResponseInfo, SaveDeviceInfo, UserInfo, EvaluationModel and MsgExtraData, so I am removing it from all of them together. In SaveDeviceInfo the class comment refers to "defaulting paths", so its wording needs updating. Before deleting anything, I still need to search the project for any caller of the mask overloads, since removing them is a compile-breaking change for such callers. A test only has to confirm that the three-argument RegisterModel constructor stores each value as given, including nulls.